On the corporate info screen, refreshing can sometimes leave the page empty even though the server replied successfully. A request that times out also leaves the progress dialog spinning. Refreshes should keep the fresh reply, and a timeout should close the dialog.

Today `refreshData` sends the request when function "100054" is supported. Only after the if/else does it set `responseJson` to null, as its own comment says. If the reply arrives and is parsed before that line runs, the null wipes out the fresh data. This is a race whose outcome depends on timing. I am moving the reset to the top of the method, before the support check. Then the field is always cleared first, and the callback's assignment is the last write. When the function is not supported, nothing is sent, and the field simply ends up null, as it does now. I keep the reset unconditional rather than guarding the callback side, because this is the simplest fix that fully removes the ordering problem.

Separately, `callbackTimeout` shows the timeout toast and posts `what = 0` to `uiHandler2`, but it never calls `functionHost.dismissProgressDialog()`. So the dialog stays open. I am adding the dismiss call at the start of the timeout path. The other callback paths probably already dismiss the dialog, but that still needs a look. Tests should check two things. First, a reply that completes before `refreshData` returns keeps `responseJson` set. Second, a timeout dismisses the dialog.